On the video detail page, the download action only opens a separate download route for the whole title. It does not queue the episode the viewer is watching. Tapping download should start a real offline download of the current episode right away, so that it shows up in the download manager. Before queuing, the app should ask for notification permission if it is missing, so that download progress can be reported. The episode and the free storage should also be checked first. Any problem should appear to the user as a short toast.

Today VodDetailCallback's kind 1 navigates to "vod/download?vodId=..." and does nothing else, so no media3 download is requested from the detail page. The pieces to queue one already exist. VodDownloads holds the single DownloadManager. VodDownloadItem carries the episode metadata that becomes the request id. DispatchHolder, given a DownloadConfig, the MediaItem, a DownloadView and a context, acts on DownloadHelper's prepare result. The existing test drives exactly that path with DownloadConfig(Long.MAX_VALUE).

I plan to add a downloadEpisode method on VodDetailFragment and point kind 1 at it, instead of building the request inside the callback. The fragment already owns the viewModel, the notification permission list and the callback-wrapper pattern used for scanLauncher. If notificationPermissions is not granted, I request it through PermissionRequest with MultiRoleWrapper kind 27 and return. That kind's handler still needs checking, probably so it retries after a grant. Otherwise I take playData as the url. The episode comes from episodes() at episodeIndex - 1, because the index appears to be one-based. Missing data ends the call quietly. Channel and title come from currentDetail, with empty strings when it is null. The VodDownloadItem goes on the MediaItem as its tag, the same way the test does it. Instead of an unlimited budget, DownloadConfig gets VodDownloads.freeBytes, so DispatchHolder kind 18 can refuse when space is short. The DownloadView reports errors with ToastUtil.

A test should grant the permission, stub a playable url and enough free space, trigger the download action, and assert that a VodDownloadService start follows. It should also check that a denied permission leads to a request instead of a download, and that too little free space leads to a toast.